The entity profile fragment, used to add or edit a customer or service person, does not fit the rest of the app. Its network calls, the service-area picker and one validation helper are written against types and packages the other screens don't use. The failure snackbar calls single-letter methods whose meaning is unclear. It should compile against the same HTTP client, area picker and utility classes as its sibling screens. Loading the profile, retrying after a failure, validating name and contact, and choosing a service area should all behave as they do now.

Today the fragment imports ApiCall, ApiCallback and ApiResponse from an http package, SearchableListDialog from a ui.dialog package, and AppUtils from common.helpers. Its siblings have moved to Retrofit's Call, Callback and Response and to the galaxyofandroid SpinnerDialog, for example the service delivery and quick delivery screens and the cancel dialog. They also read preferences and utilities from app.util. So the fragment is the odd one out. Its API service calls already come from RetrofitFactory.getRetrofit().create(ApiService.class), so the call objects it gets back are Retrofit calls. The wrapper type names no longer match what the service returns.

The fix is to point the fragment at the real types rather than keep a local adapter layer. Wrapping Retrofit again behind ApiCall-style types would mean another set of classes to maintain, for no gain. In viewEntityProfile's handler, onResponse takes Call and Response and onFailure takes Call and Throwable, and the body is read with body() instead of a body field. The save path declares its request as Call<GeneralModel>, and the area request as Call<ServiceAreaListModel>. ServiceAreaCallback is passed straight to enqueue, so it probably has to implement retrofit2.Callback as well. I need to check that class, and also check how it opens the dialog, since the comment says it calls showDialog on areaDialog.

The area picker becomes a SpinnerDialog, built with the same arguments: the activity, the shared areaNames list, the title "Select Service Area" and "Cancel". setCancellable(true) and setShowKeyboard(false) stay. The selection listener is bound with bindOnSpinerListener, which keeps the (str, index) lambda shape. The lambda still writes the choice into both the edit field and the text view, because submit and validation read different views. areaNames is still cleared and refilled in place by the callback, so the dialog keeps seeing the live list.

In the failure snackbar, j(Color.RED) and k() become setActionTextColor(Color.RED) and show(). The behavior stays the same: an indefinite snackbar with a red RETRY action that reruns refreshProfile. The message text is kept exactly as it is. In validateInput, AppUtils.textEquals(view, "") becomes AppUtils.isEmpty(view, "") from app.util. I still need to confirm that the app.util class has that two-argument form and that it treats an empty field the same way. Otherwise "Enter name!" and "Enter contact number!" could start firing on the wrong input.

One edge case needs attention. Retrofit's body() returns null for non-2xx HTTP responses. The handler only fills the form when the model's own code is 200 and data holds at least one record, using only the first. So I should check whether that check reads entityList before testing it for null. The wider project still has other screens with the same unclear names, so this is one file among several, and the imports have to stay consistent with them.

A test should pin down four things. First, that the fragment builds. Second, that an empty name and an empty contact each raise their error message, request focus and return false. Third, that a failed profile request shows the indefinite snackbar whose RETRY action triggers a reload. Fourth, that picking an area from the dialog fills both the edit field and the text view. Checking that an entity with ID 0 still goes down the create path, and any other ID down the update path, would guard the save branch too.